The completed-category dialog that the widget resume flow shows has its "continue studying" action written as an inline anonymous listener. That listener captures the activity, the category and the caller's navigation item. Several dialogs and click handlers across the app are being moved onto a shared, index-based click listener that forwards to named static handlers. This dialog should follow the same pattern. Behaviour must not change: tapping the positive button still opens the finished category, in the same navigation section the widget was launched for.

Right now `startFlashcardCategories` builds a `CustomDialogFragment` whose positive button takes an inline `DialogInterface.OnClickListener`. That lambda builds a fresh `NavigationItemAsset`. It copies the category's name, uses `categoryTypeId` as the `resourceId`, and takes `navigationDestination` from the incoming `navigationItemAsset`. Then it calls `FragmentFactory.setFragment`. The other call sites that are changing, such as `ShareHelper` and `ProgressFragment`, are moving inline lambdas into `@JvmStatic` handlers and wiring them through `DialogClickListener` with an integer selector plus the captured values. I want this dialog to match them.

I'll lift the body into `onResumeCategoryConfirmed(activity, categoryAsset, navigationItemAsset, dialog, which)` on `AppWidgetResumeHelper`. It must be `@JvmStatic` so the dispatcher can reach it as a plain static method. The argument order is the captured values first, then the standard `DialogInterface` and `which`. That matches the `ShareHelper` handler. `dialog` and `which` go unused, so I suppress that warning. I'll mark `dialog` nullable, as the share handler does, because nothing here depends on it. I'll keep the comment about taking the destination from the caller's navigation item, since that detail is easy to "fix" by mistake. At the call site the button gets `DialogClickListener(activity, 5, categoryAsset, navigationItemAsset)`. The slot 5 has to map to this new handler with the arguments in exactly that order, and I still need to check that inside `DialogClickListener`. The import for it also has to be added.

A test should confirm that pressing the positive button calls `setFragment` with an asset whose name and `resourceId` come from the category and whose `navigationDestination` equals the caller's. It should also confirm that the handler behaves the same when `dialog` is null.